MainActivity keeps its tab pager adapter in a field called `backPressHandler`, typed `BackPressHandler`. The name describes one use, not what the object is: it owns the tabs and resolves the current page. It should be renamed after its real role so callers and tests read clearly.

MainActivity keeps the object that owns the tabs in `backPressHandler`. Everything that needs the visible page goes through `backPressHandler.getCurrentFragment(viewPager)`. That includes onBackPressed, the intent handling that fills `currentFragment`, DelayedTask, DelayedFragmentHandler and PageSelectTask. So the name reflects only one caller. I am renaming the type to `TabsPagerAdapter` in `app.download.ui` and the field to `pagerAdapter`. I am not adding a separate wrapper for back handling, because the object's real job is mapping pager positions to fragments. The onBackPressed comment about a null handler becomes "null adapter", since the catch-all behaviour stays as it is.

This test class polls until the field is non-null, up to 200 times, before asserting. It then casts the current fragment to UrlDownloaderFragment. Both places must follow the rename, along with the other activity and fragment tests. The behaviour under test does not change, so the existing assertions on the current item and `urlInput` text stay as they are.